The shared NavController extension helpers in the hotlink package are being renamed to a consistent naming scheme. HappyHourFragment still calls the old navigateSafely helper. It needs to move to the renamed navigateToSafely so it compiles against the updated helpers and keeps going to the deals summary.

HappyHourFragment's navigateToDestination calls findNavController().navigateSafely(ResourceIds.action_deals_to_summary), imported from my.com.selmezo.hotlink. Other fragments are moving their navigation helpers to new names at the same time. RenroToFragment switches to navigateToDestination, and UnlimitedYoutubeFragment switches to tryNavigateTo from app.util. The hotlink helper this fragment uses probably becomes navigateToSafely, so the old import would no longer resolve. I am only switching the import and the one call site to navigateToSafely. The action id stays the same, so behavior should be unchanged, assuming the renamed helper has the same semantics. I still need to confirm that in its definition.

I'm not changing navigateToNextScreen or anything else in the fragment. Other callers of navigateSafely across the project still need a search so none are left behind. A test should check that navigateToDestination still fires action_deals_to_summary, and that the guarded navigation does not crash when the action isn't valid from the current destination.